The city picker shows a list of a brand's cities (ParkFacility entries), but ParkFacility cannot be used as an item of the shared recycler list, and its nullable name gets in the way of showing and searching cities by name. Cities should list and filter by name like other picker screens do.

ParkFacility is a plain Serializable data class with every field nullable, including `name`. CityPickerFragment extends AbstractRecyclerViewFragment<ParkFacility>, and that base class probably requires its items to implement AbstractRecyclerViewFragment.RecyclerItemEntity so the list can diff them. I'll have ParkFacility implement that interface. Since it is a data class, `contentsTheSame` can simply be `this == newItem`, which compares every field and needs no per-field logic.

I'm also making `name` a non-null String that defaults to "". Filtering and display then don't have to handle null at each call site. A facility that arrives without a name becomes an empty string rather than null, so it should simply fail to match non-empty queries. Any existing code that null-checks `name` still needs a look and will likely produce warnings. Tests should check that two equal facilities are reported as the same contents, that a facility with one changed field is not, and that a facility with no name defaults to "".